The withdrawal history list formats transaction amounts through the `formatsupport.MoneySupport` helper, with its misspelled `moneyForamt` method. Amounts should be formatted by the app's own money formatter so this screen matches the rest of the app and no longer depends on that helper.

Today `TixianHistoryAdapter` fills `moneyView` by calling `MoneySupport.instance().moneyForamt` on `transactionAmount`. It prefixes "+ " when `billType` is 0 and "- " for any other value. I want to switch both branches to `MoneyFormatter.getInstance().format` from the app's utils package and drop the `formatsupport` import. The sign logic, the `gmtCreate` time text and the status handling stay exactly as they are. I'm not wrapping the old helper, because the goal is to stop depending on it.

The main risk is output drift. Before relying on the new formatter, I still need to check that it rounds and groups the same way as the old helper, and what it prints for NaN, since `optDouble` returns NaN when the key is missing. Related screens are being cleaned up at the same time, for example the `DataBean` construction in `ChongZhiActivity`. A test should pin the exact string for billType 0 versus non-zero, plus a missing amount.